Nothing checks, end to end, what happens when staff take a car by hand on the intake screen. We need to be sure such an order reaches the backend with the plate normalised, the phone in full international form, the name of the known customer that phone belongs to, and a total that uses the catalog price with that customer's discount. Without this, a pricing or matching slip could go unnoticed at the till.

The intake tests so far open the screen through `app.owner()` and `setContent`, then check what is shown, for example the saved-on-device notice and an old plate. None of them fills in the manual form and submits it. I want one test that drives `IntakeScreen` in "manual" mode the way a person would. It types a lowercase plate, picks "Седан", ticks a service under "Кузов", and types a phone without its prefix into the field whose hint is "+7 700 123 45 67". Then it taps "Принять машину" and reads what lands in `app.server.state.orders`.

The form is longer than the screen and probably lazy. Calling `performScrollTo` on a node that is not composed yet would fail, so I scroll the container found with `hasScrollToNodeAction` to each target with `performScrollToNode`. A label and its input can both carry the same text, so I match inputs with `hasText` combined with `hasSetTextAction`. For the service I take the first toggleable node once "Кузов" is in view. The order is sent asynchronously, so I wait until the server holds an order and then take `single()`, which also guards against a double submit.

The assertions pin down the plate "123ABC02", the phone "+77019998877", the customer "Асель", and a total of 2250. That customer is probably seeded in the fake server with a discount, and 2250 should be the discounted catalog price. I still need to confirm that against the seed data.